Entity default constructors draw their defaults from more than one helper: some from DefaultValuesKt, others from a DefaultValueHelper in several packages, under differing method names. In PerformanceTopic2 the name defaults through DefaultValueHelper while average, attempted and correct use DefaultValuesKt. A change to defaults lands only in some places. Every default should come from DefaultValuesKt.

Today the PerformanceTopic2 synthetic constructor fills name from DefaultValueHelper.defaultString when bit 2 of the mask is set. Bits 4, 8 and 16 fill average, attempted and correct from DefaultValuesKt.defaultLong, and bit 1 leaves subjectID null. The comment above the call spells out this split. The related entities repeat the pattern with DefaultValueHelper imported from three different packages, sometimes as stringDefault or longDefault. I switch name to DefaultValuesKt.defaultString and drop the DefaultValueHelper import, because DefaultValuesKt already serves most fields here. Making it the only source is simpler than routing everything through one of the scattered helpers.

The mask bits and argument order stay as they are. Only the source of the default changes. I still need to confirm that DefaultValuesKt.defaultString returns the same value the old helper did, probably an empty string, so stored rows keep their meaning. The comment describing two helpers needs a look, and so do ResultMarkEntity, ResultQuestionEntity, ResultSubjectEntity, OfflineResultMark and PerformanceResult2. A test should build the entity with mask 2 and check that name equals DefaultValuesKt.defaultString's value and that the other fields are unaffected.